The revenue/recharge screen can crash. Two network callbacks replace the contents of the lists that back the screen's adapters while running on an OkHttp background thread, so the adapter can see its data change off the main thread. The order-list callback also crashes when the server's response body is empty, because it logs the parsed result unconditionally. Tapping the "all profit" or "today profit" tabs before the income data has loaded also crashes. The screen should stay up in all of these cases: it should show the data once it arrives and do nothing harmful before that.

Right now the OkHttp callbacks parse the JSON with Gson and then clear and refill the backing lists directly on the background thread. Those lists are dataBeans for the income/fans data, and itemList and staticBeanList for the pay-type/order data. Only after that do they post adapter.notifyDataSetChanged() through runOnUiThread. The comments in the callbacks already note that OkHttp calls back off the main thread. An adapter whose backing list changes off the UI thread can be mid-layout or mid-scroll and throw an inconsistency error. The mutation belongs on the same thread as the notification.

I'll move the clear/addAll work into its own runOnUiThread block inside the existing null checks, and leave the existing notify post after it. Both are posted to the same main-thread queue in order, so the data is replaced before the notify runs. I considered merging the mutation and the notify into one block. I'm keeping the notify where it is so it still fires when the parse yields null, as it does today in the income callback. The parsed beans are effectively final locals, so capturing them in the lambda is fine.

In the pay-type callback, Log.d calls userPayTypeListBean.toString(). The code just above guards against that bean being null, and the comment in the other callback says Gson returns null for an empty body, so this log line throws an NPE on an empty response. Using String.valueOf keeps the log and prints "null" instead.

In onClick, both profit tabs read incomeData.getTotoal_money() or getToday_money(). I'll guard those reads with a null check so a tap before the income data arrives only restyles the tabs. Whether the text should refresh once incomeData later loads depends on where that field is assigned, which still needs a look. A test should cover an empty response body for each callback, and a tap on each tab before any income data has loaded. It should also check that the list contents change only on the main thread.